The relation-loading code in the DAO layer still refers to the older entity classes (RecipeEntity, AbvRecordingEntity, InstrumentAssociationEntity, ProjectDataEntity) from the entities package. The rest of the DAO code now works with the app.brewing.project model types. Because of that, the relation maps that callers pass in and the maps that the loaders fill do not agree on type, and the data layer does not line up. The relation loader should use the same project model types as its callers and the DAO loaders.

RelationLoader picks one DAO loader by selector: 0 loads recipes, 1 ABV recordings, 2 instrument associations, 3 project data by project id, and anything else project data by id. Each branch casts the untyped map it receives to an ArrayMap keyed by String whose values are one of the entities.* classes, then fills that map in place. The query code that builds these maps is moving to app.brewing.project types (Recipe, ABVRecording, InstrumentAssociation, ProjectData). Once that happens, these casts name types that the DAO loader signatures probably no longer accept. Because the casts are unchecked, a mismatch would likely surface only as a compile error against the loader signatures, or as a ClassCastException when a caller reads from the map.

The fix is to swap the imports and the generic arguments in each cast to the new model types. The dispatch logic stays as it is. I am not replacing the casts with typed overloads, because the selector-based contract is what callers already rely on. The dao.load* signatures need to be checked to confirm they take these exact types, and the same check applies to sibling files such as ProjectQueries and ProjectQueryCallable. A test should run each selector against a seeded connection and confirm that the map comes back filled with the new types under the expected String keys.